The slot holders for the event edit screen (and the event UI) expose their composable lambdas under numbered names such as lambda_1 through lambda_6. You can't tell from the name which slot is the close icon, the save button label or the note placeholder. We want each slot named after what it renders, so call sites read clearly and are harder to mix up.

EventEditScreenSlots holds singleton composable lambdas, each marked @JvmField and built with plainLambda or rowLambda under a fixed integer key. The six fields are named lambda_1 to lambda_6. Their bodies are the close Icon with "Zamknij", the "Zapisz" text in a RowScope, "Co", the title placeholder, "Notatka" and the note placeholder. A numbered name says nothing about the content. Wiring the save label into the close-button slot compiles happily whenever the two types match. The only way to catch it is to read the lambda bodies.

I'll rename each field after its role: closeIcon, saveLabel, whatLabel, titlePlaceholder, noteLabel, notePlaceholder. I'm keeping the bodies, the types and the integer keys as they are. Renaming the field shouldn't touch Compose's per-lambda identity, since that rides on the key. Because the fields are @JvmField, the JVM field names change too, so every Kotlin or Java reference to the old names needs updating. I'll have to go through the event edit screen callers. EventUiSlots has the same problem, so its lambda_1 becomes allLabel. A compile of the project is the main check. A UI test that finds the "Zamknij" content description and the "Zapisz" text would confirm each slot still lands in the right place.